Creating a weblink turns its numeric level into the API's level string through a helper that lives under a constraint-layout library package and has an unclear one-letter name. The mapping should belong to the app's own model code, with a readable name and unchanged output.

Right now CreateWeblinkTask builds its JSON body with "type" set to "weblink", "level" set to the result of the fully qualified androidx.constraintlayout.motion.widget.p0.q(this.level), and "password" only when it is not empty. The app's request format therefore depends on a class in a UI library package whose name says nothing, and a library update could break it. The same helper is used elsewhere: its f method drives the status switches, p is called on invite tokens, and r picks weblink label resources. I want all of them moved to one app-owned holder with descriptive names, not just this call site.

The key constraint is that the new level-name mapping returns exactly the same string for every level, including unexpected values. PermissionsRequest matches entries against the level name for 1, so what CreateWeblinkTask sends and what that request looks for must stay in step. The rest of the JSON body stays the same. A test should check that the "level" field for each level value is unchanged, and that a link created at level 1 is found by PermissionsRequest.